Several integration tests build the full Spring root context from /WEB-INF/applicationContext.xml, and each one repeats the same block to do it: an anonymous XmlWebApplicationContext that drops test-classes resources, a mock servlet context pointed at src/main/webapp, the config location, and a refresh. Any change to how tests start the application has to be copied by hand into every test. Starting the context should be done in one shared place that each test calls with the config location it wants. Test behaviour must not change.

Today the calendar import test, like the workflow, activity, menu, calendar-share and tool-agent tests, builds its own subclass of XmlWebApplicationContext. It overrides getResources so that any resource whose string form contains "test-classes" is filtered out. It then sets a MockServletContext rooted at "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml", and refreshes. The block is identical across tests, down to the filter, and only its indentation and whether it declares a local root or assigns the static field vary. That is why the helper is worth having.

I'm putting that startup into a static factory, StartTestContext.context, in com.valdador.pwfl, so every test package can import it. It takes two arguments. The first will be null for all of these callers. The second is the config location, which I keep as a parameter rather than hard-coding so that a test with another XML file can use the same helper. What the first parameter does when it is not null is for the helper to decide. Here it must act as "no extra setup", so the result matches the old inline code.

In this test I swap the block for one call and drop the imports it no longer needs: IOException, Resource and MockServletContext. Arrays and List stay, since the rest of the test probably still uses them. That needs checking before I remove anything. The try/finally around the context, or try-with-resources in the tool-agent test, stays as it is, so the tests still close their own context. No new test is needed. The proof will be that these existing tests still pass, which will show the helper gives the same filtered context.